The image-object builder's factory methods only accept a DataSet, so code that holds a Series2, such as the lookup of referenced images in the viewing area, cannot build the DICOM object for a referenced frame. Building it directly from a Series2 should work.

Right now createFromSeries and createFromSeriesUid take a DataSet. They read the series header, look up the frame by ImageId, and for the UID variant resolve the ImageId with getImageId(sopInstanceUid, -1). The referenced-images code in ViewingAreaUtils has a Series2 in hand and calls a create method that does not fit this API. I could cast to DataSet at each call site, the way DicomObjectSource does. But that spreads unchecked casts around, and it fails at runtime whenever a Series2 is not a DataSet. Typing both factory methods on Series2 is cleaner, as long as Series2 offers getSeriesHeader, getFrameById and getImageId with the same meaning. I still need to confirm that.

The body logic stays the same, including the -1 passed to getImageId. Other callers that pass a DataSet have to be checked. They only keep compiling if DataSet is a Series2, which I probably cannot assume. ViewingAreaUtils should switch to createFromSeriesUid(...).buildObject(true). A test should build from a Series2 with a known SOP instance UID and check that the resulting object matches that frame's header data. It should also pin down what happens when the UID is unknown.